The same stream-to-file copy loop is written out by hand in the drawable downloader and in the startup code that fills the skin folder. The startup copy does not close its streams if reading or writing fails. I want one shared copy routine that always closes both streams, used by both callers.

In DrawableLoader, a missing drawable is downloaded by opening the URL stream and a FileOutputStream on a ".part" file. It copies through an 8192-byte buffer, closes both in a finally block, and then renames the part file onto the real one. EventApplication does the same loop for each skin asset, but it has no finally block, so an exception leaves both streams open. I am moving the loop into a static method in FileUtils, since that class already holds the cache and skin file helpers. It takes the open InputStream and the target File, creates the output itself and closes both in finally. Both callers shrink to one line, and their now-unused java.io imports go.

The ".part" write and the later renameTo stay exactly as they are, so a half-finished download never becomes the real file. One edge remains: the input stream is opened before the output file, so if creating the output fails, the input is not closed. A test should check that all bytes arrive and that both streams are closed when a read throws.